The personal media comment row binding, like the other generated view bindings in the app, does not use the AndroidX types. It implements a ViewBinding interface from an unclear `b.i0` package and marks every field and parameter with `b.b.NonNull` / `b.b.Nullable`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings, and lint and Kotlin callers do not see the nullness. The bindings should implement the AndroidX interface and carry the AndroidX nullness annotations. Behaviour should stay the same.

Right now `PersonalMediaCommentItemBinding` imports `b.i0.ViewBinding` and implements it. Every member carries a fully qualified `@b.b.NonNull`: the root `LinearLayout`, the eighteen view fields, and all the constructor parameters. So do `getRoot()`, both `inflate` overloads and `bind`. The one nullable spot is the `parent` argument of the three-argument `inflate`, marked `@b.b.Nullable`. The logic itself is ordinary. `inflate` inflates `R.layout.personal_media_comment_item` detached. It attaches the row only when asked, then hands the root to `bind`. `bind` breaks out of a labelled block with the id of the first missing view.

The need comes from those package names. What `b.i0` and `b.b` refer to is unclear. Nothing in the standard Android tooling recognises them as the view-binding contract or as nullness annotations. A fragment, adapter or Kotlin helper typed against `androidx.viewbinding.ViewBinding` cannot accept this class. Lint and the Kotlin compiler also treat every field and parameter as platform-typed, because they only honour known annotation families such as `androidx.annotation`. The fix is to implement `androidx.viewbinding.ViewBinding` and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am importing the short names rather than writing `@androidx.annotation.NonNull` inline in each spot. The fully qualified style is probably only there to avoid clashes. Nothing else in this file is called `NonNull` or `Nullable`, so the imports read better and keep the long constructor signature manageable. I considered keeping a local `b.i0.ViewBinding` that extends the AndroidX one, as a shim. I'm rejecting it: it preserves the odd name without gaining anything, and callers would still have to know about it. I'm not touching the field order, the `inflate` attach handling or the missing-id loop in `bind`. The goal is a type and annotation swap, not a behaviour change.

The root accessor here is already named `getRoot()` and returns `LinearLayout`. That matches the AndroidX interface's `getRoot()` through a covariant return, so `@Override` stays valid. I also need to confirm that the project declares dependencies on `androidx.viewbinding` and `androidx.annotation`. View binding being enabled in the build probably brings in the first, but that still needs a look.

Other binding classes need the same treatment, and not all of them use the same spelling. Some import `b.i0.c_2` and annotate with `@b.b.n0` and `@b.b.p0`. Those map to `NonNull` and `Nullable` by position: `n0` sits on every non-null member and `p0` on the optional `parent`. `FamilyManagerItemBinding` is worth a closer look. Its root accessor is called `v()` and is marked `@Override`. Once it implements the AndroidX interface, `@Override` on `v()` has nothing to override and `getRoot()` would be missing, so that file probably needs its accessor renamed to `getRoot()`. Call sites that used `v()` would follow. Any code that referenced `b.i0.ViewBinding` or `c_2` as a type will need updating too.

A test should pin down the contract. Inflating a `PersonalMediaCommentItemBinding` with a parent and `attachToParent` false should return an object that is an `androidx.viewbinding.ViewBinding`. Its `getRoot()` should be the inflated `LinearLayout`, not attached. With `attachToParent` true, the root should end up as a child of the parent. Binding a view tree that lacks one of the required ids should still fail, as it did before. Beyond that, a clean compile of all the binding classes against the AndroidX interface is the main check.